The title screen code holds local variables that are assigned and then never read. In the current file this is the return value of the Auui settings-button registration, in both the vanilla-UI path and the custom-UI path. These variables produce unused-variable warnings and clutter the code. Clean them up without changing what appears on screen or how it behaves.

In TitleScreenMixin, both branches store the result of this.method_37063(AuuiSettingsButton.builder(...)...) in a local named settingsButton. One branch runs when ConfigManager.getConfig().auuiMod is false, and the other builds the full Auui UI. The local is never referenced afterwards. The registration call is the only thing that matters, because it is what adds the widget to the screen. So the fix is to keep the call and drop the binding.

I'm not going to suppress the warning or rename the variable, since neither tells the reader anything. The builder arguments, the bounds and the callbacks stay as they are. The same cleanup probably fits the unused accessibilityButton elsewhere, and the unused dialogX/dialogY in UpdateNotificationScreen. languageButton is still read to position other buttons, so it has to stay. There's no behavior to pin down in a test. It's enough to check that the settings button still appears in both configurations.